The Robolectric app tests are flaky. Background requests the app starts in one test can still be running after the test ends. They then reach the next test's server, get a 401, and log the app out, which calls System.exit and kills the run. Every test should start from clean app state, with no leftover work or singletons.

Right now the @After hook resetAppStatics only clears static fields: objLogger on DataAccess and instance on DatabaseHandler, plus a few Constants flags. It does nothing about the app's own threads. An HTTP call started in one test can outlive it and hit the next test's server. That server answers 401, and the app's logout path calls System.exit. A Utils singleton also survives between tests, because Robolectric gives each test a new Application while Utils.instance keeps pointing at old state. I also need to null Utils.instance.

To wait for stray work, I scan Thread.getAllStackTraces(). I use the existing waitFor helper until no thread other than the current one has a frame whose class name starts with "com.nm.beautyforce.". That covers any executor or AsyncTask without my needing to know which one the app uses. It has to run before the statics are cleared, or those threads might crash on nulls. The prefix must not match the test classes themselves, which probably sit in a different package. That needs a check. A test that leaves a long-running app thread would now fail in waitFor rather than pass quietly.